Two test classes each build the activity class for a chapter number by hand. They take the package of Chapter1, append "Chapter" and the number, load it with Class.forName, and cast it to an Activity subclass. The same string-building expression is copied into ChapterTest and FBNativeAdAdapterTest, so any change to how chapter activities are named or located has to be made in both places. I want one shared way for tests to get the activity class for a chapter number. I also want ChapterTest's imports cleaned of unused entries and put in order.

In ChapterTest, the loop over chapters 0 through 22 that checks the offline dialog resolves each activity inline with Class.forName on Chapter1's package name plus ".Chapter" plus the number, then calls asSubclass(Activity.class). FBNativeAdAdapterTest's loop over the same range repeats that expression word for word. It imports Chapter1 only to reach the package name, and it already calls ChapterTest.laidOut as a shared helper. So ChapterTest is already where cross-test chapter utilities live.

I'll add a public static chapter(int number) to ChapterTest next to laidOut. It returns Class<? extends Activity> and declares ClassNotFoundException, as the inline code effectively did. Both loops will call it. The other obvious place would be a separate test-utilities class. That would only split helpers that already sit together, and ChapterTest.laidOut sets the precedent. The behaviour stays the same: a missing chapter class still surfaces as ClassNotFoundException, and a non-Activity class still throws ClassCastException from asSubclass. Both test methods already declare throws Exception, so the checked exception needs no extra handling.

FBNativeAdAdapterTest then no longer needs its Chapter1 import. In ChapterTest, the Dialog import is unused, so it goes. The RuntimeEnvironment import sits out of place after the androidx imports, so I'll move it into the org.robolectric group; it is still used for the ConnectivityManager lookup. No new test is needed. Both existing loops cover the helper across all 23 chapter numbers, and they should keep passing unchanged.